DownloadListFragment and several sibling fragments and listeners are full of casts that do nothing, such as casting the result of a typed ViewModelProvider.get back to the class just requested. They clutter the code and hide the casts that really matter. Remove the redundant ones without changing behaviour.

In onViewCreated, DownloadListFragment obtains its view model with ViewModelProvider.get(DownloadViewModel.class) and then casts the result to DownloadViewModel. The generic get already returns the requested type, so the cast adds nothing at compile time or at run time. The same pattern appears in ExploreFragment, TodayFragment, FeedbackFragment and SiteListFragment. Elsewhere there are similar cases: casts of values whose declared type probably already matches, such as the appContainer fields and the form strings. I plan to drop only the casts that cannot change the static type.

The cast of requireActivity() to NativeMainActivity has to stay. That is a real downcast, and appContainer is reached through it. The LinearLayout and TextView casts on views stay as well. For each removal outside this file I still need to check the declared type, because if it is wider the code will not compile. The compiler is the check here: a successful build plus the existing screen behaviour is what a test should confirm, since run-time behaviour does not change.